In Wallpaper_8$frame, the argument checks for selectors 12 and 13 reject valid calls. Selector 12 should accept a Throwable. Selector 13 should accept a Component, a String, a String and an Object[]. The same fix is needed across the other Wallpaper frames so these procedures dispatch.

Today the one-argument match for selector 12 requires value1 to be a Wallpaper_8 and otherwise returns -786431. The four-argument match for selector 13 expects a Wallpaper_8, then a Component, then a String, then a String. The failure codes run from -786431 for the first argument to -786428 for the fourth. The procedures behind these selectors probably take something else: an error handler that receives a Throwable, and a routine that takes a component, a name, a second string and a varargs-style Object[]. So the expected types look shifted or wrong, and legitimate calls get rejected before they run. I fix the instanceof tests in place rather than loosening them to Object, so mismatches keep reporting the right position. The third check stays String, and the check-then-store order stays the same.

The Wallpaper_4, 6, 9, 16, 18, 19 and 20 frames carry the same checks and need the identical edit. Wallpaper_6 also needs its doc comment updated. Tests should confirm that a Throwable passes selector 12 and that a Wallpaper_8 returns -786431. For selector 13, a fourth argument that is a String rather than an Object[] should yield -786428, with value1 through value3 left stored.